The view-binding classes for the product search list items, both the grid layout and the linear layout, look up their child views through an id container named `R.id_2`. The rest of the project exposes view ids through the standard `R.id` class, so these bindings point at something it probably does not provide, and they probably fail to build. I want every id reference in these bindings to resolve against the normal `R.id` class. The set of views looked up, their order, and the missing-view error path should stay exactly as they are.

Right now the static bind method of ItemProductSearchListGridBinding walks a labeled block called missingId. For each expected child (bargain, btn_contrast, btn_contrast_hook, by_stage, consult, and so on through tv_stock_name) it assigns `id` from `R.id_2.<name>`, calls ViewBindings.findChildViewById on rootView, and breaks to the shared error path when the result is null. The lookup logic is sound. The only problem is the class it reads the ids from. The name `id_2` is unclear, and Android resource generation normally puts view ids on `R.id`. These references probably do not resolve, or at least they disagree with what the layouts declare.

The fix is to switch every `R.id_2.x` reference to `R.id.x` and change nothing else. I considered adding some alias class called `id_2` that forwards to `R.id`. That would leave a second, odd name for the same ids, and every generated or hand-kept binding would keep depending on it. Pointing straight at `R.id` matches how the rest of the code refers to resources and removes the ambiguity.

The edit covers every lookup inside the missingId block, including imgMarkPriceContainer. That view is bound as a nested ItemProductMainImgMarkPriceBinding right after its null check, and that call stays as it is. Only the id source changes. The order of the checks matters, because `id` holds the last attempted id when control breaks out, and the error path presumably turns it into a resource name for the exception message. Keeping the same sequence keeps that message reporting the first missing view. The type each lookup is assigned to (TextView, CheckedTextView, RoundButton, RCImageView, HorizontalScrollView and so on) also stays the same.

ItemProductSearchListLinearBinding has the same pattern, with its own extra ids such as bargain_measure and ll_top_right_content, and it gets the identical treatment. Other bindings in the project probably use `R.id_2` too. I need to search the whole source tree for any remaining `id_2` references and convert them, so nothing is left half-migrated. I also need to confirm that every name used here, for example imgMarkPriceContainer, scrollViewSku and tv_isAppPrice, actually exists as an id in the layout XML. If the layouts declare a slightly different name, compilation will flag it right away, which is what I want.

There is one edge case. If a layout lacks one of these ids, the old code and the new code behave the same at runtime: the lookup returns null and control breaks to the error path. The change does not alter which views are required. It only makes the references resolve. I leave the nullability semantics alone even where a view might reasonably be optional, because that is a separate decision.

For testing, the first gate is that the module compiles with no `R.id_2` left anywhere. Beyond that, I would add an instrumented or Robolectric test for each of the two bindings. It should inflate the real layout and call bind, then assert that the root and several representative fields (productName, productPrice, tvStockName, and the nested binding_imgMarkPriceContainer) are non-null and carry the expected `R.id` values. A second test should bind against a view tree that is missing one required child and assert that the error path still raises, so the labeled-block flow stays pinned down.